Pressing OK on the language settings screen should save the chosen language through the same launch path the other view models use. Today the language settings view model has no launcher for that save, so the OK flow cannot run. The picked language's strings then never sync.

The view model already gives its loading flag the names the OK handler (DispatchTask 17) and its failure arm (RideTaskLambda 5) read: isApplying and saveLoading, both backed by saveButtonLoading. What is still missing is the launcher that DispatchTask 17 runs the save through. The request block it launches is a SuspendTask of kind 8. That block calls localizationRepository.syncLocalization with the language code and hands the Boolean result to the success handler. It needs a runner on the view model to be dispatched at all.

I'll add a public runner holding a MultiDispatcher built with (0, false), the way SwitchingProvider 56 builds it for the other view models. Its launch members read neither the kind nor the target, so those arguments don't matter here. I'm not injecting it through the constructor, because no caller supplies one. A test should check that OK launches kind 8 through runner with the language code, and that saveLoading is reset on both the success and failure arms.